InjectableBaseActivity, and the other activity base classes built the same way, wire into Hilt dependency injection through types and members with unclear names: vk.b_2, sk.a_2, sk.f_2, rk.a_2, o(), b(), and a bare field a. Because of this, nobody can tell what the classes do, and it is hard to keep them working when the Hilt library changes. I want these classes written against the real Hilt API, with the same behaviour as today. The activity's component, ViewModel factory and saved-state holder should behave exactly as they do now.

Right now InjectableBaseActivity implements vk.b_2 and exposes its component through o(). It builds an sk.a_2 manager lazily. The build uses double-checked locking on componentLock, and the field is volatile. The default ViewModel factory comes from rk.a_2.a(this, super's factory). In onCreate, when the application is a vk.b_2, it takes a holder from the manager's b(). If the holder's a() returns true, it writes the creation extras straight into the holder's field a. onDestroy writes null into that field. From how they are used, these are Hilt's pieces: the generated-component interface, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. Nothing in the names says so.

I could keep the short names and add comments to explain them, or put a thin wrapper on top. Both would keep the code tied to names that mean nothing. I will refer to the library types directly instead. The class will implement GeneratedComponentManager<Object> and override generatedComponent(). It will build an ActivityComponentManager and call getSavedStateHandleHolder(). It will check isInvalid() and then call setExtras(...). It will also stop writing the holder's field directly. Calling setExtras and clear() lets the holder manage its own state.

The control flow must not change. The volatile field and the second null check inside the lock stay as they are. If the application is not a GeneratedComponentManager, viewModelHolder stays null, so the null check in onDestroy has to stay too. The comment that names vk.b_2 needs to name the real interface.

The same pattern is repeated in StreetViewActivityBase, ThreeDSOneWebViewActivityBase and WebViewActivityBase, and they get the same treatment. WebViewActivityBase casts this.o() to its injector, so that call becomes generatedComponent(). Other subclasses or injectors probably call o() or use these short names as well, so I need to search the whole project for them. For tests, I want the following pinned down:
- Under a Hilt application the holder is set in onCreate.
- When the holder is invalid, the extras are set.
- The holder is cleared in onDestroy.
- Under a plain application, onCreate and onDestroy run without touching the holder.
- Repeated getComponentManager() calls return the same instance.
- getDefaultViewModelProviderFactory() still wraps the superclass factory.